The transaction-history test only checks a deposit. It opens the deposit's detail and taps Share straight on the view. It never checks that the receipt's figures really show on the screen, or that Share works when tapped where it is drawn. A receipt can be laid out off-screen or covered and the test still passes. I want the test to follow a withdraw of 12.5 USDT from the history row to its detail. It should check that the amount is visible and tap Share where it shows. That same share check should also be usable from other receipt screens, such as the charity donation receipt, so each receipt gets the same guarantee.

Today the history test seeds a 0.25 BTC deposit. It waits for "0.25" to be laid out, clicks its row and checks that the current fragment is TransactionDetailFragment. Then it registers a MediaStore output stream for id 1 and calls performClick on share_receipt directly. performClick fires the listener whether or not the button can be seen. Checking that "0.25" is laid out also does not prove the amount is on screen. So the test never checks the thing a user cares about: that the receipt shows its figures and that Share can actually be tapped.

I'd rather cover a withdraw than a deposit. A withdraw receipt carries more: network, fees and a gross against a net amount, so it is the richer receipt to show. transactionHistoryFiltersByType already builds a finished USDT withdraw of 12.5 inside a synchronized block on Screens.server.st. I'll move that block into a private withdraw(email) helper so both tests seed the same row. The filter test loses nothing, because the seeded data stays the same. The history test then waits for "12.5" instead of "0.25", finds the clickable ancestor of the text and opens the detail.

For the on-screen checks, I capture the detail with Screens.show under a name like "transaction-detail-withdraw". I pass its output as the assertion message and assert that R.id.amount's getGlobalVisibleRect returns true. That catches an amount that is laid out but clipped away. For Share, I switch from performClick to Screens.tapOn. That helper probably sends the touch at the view's on-screen position, so a button that is hidden or covered fails the test, which is the point. It still needs a look to confirm it behaves that way with the paused looper. After the tap, the check stays as before: the ImageViewer child fragment appears within the idle limit, and the registered stream has received bytes.

The donation receipt in GiftCardCharityTest needs the same share check, so the share steps shouldn't live inside one test method. I'll put sharesTheReceipt(activity, fragment) in a companion object on HistoryJobsTest so the other test class can call it. A shared helper file would also work. But the doc comment about MediaStore id 1 belongs next to the history test, and one companion function is the smaller step. The donation test then checks text_donate_amount's visible rect itself and calls this helper.

There is one edge case. The MediaStore trick relies on the first saved picture getting id 1. That holds only if nothing earlier in the same test saved an image. It holds for both callers, because each test saves exactly one receipt image. The helper's comment should say this, so nobody calls it twice in one test and expects it to work. Also, "12.5" might match more than one text on the history screen. That is fine, because the loop climbs to the first clickable ancestor of whichever view matches first. In this test there is only one transaction.

So the test should pin down the full path. The history row for the withdraw opens TransactionDetailFragment, and its amount really shows on the screen. A tap on Share where it is drawn saves a non-empty image to the gallery and opens the image viewer. The filter test must keep passing with the shared withdraw helper.